In the app's fake maps engine, creating a marker icon from a resource decodes it into a bitmap right away and fails with "no bitmap for resource" whenever decoding returns nothing, probably for drawables that are not plain bitmaps. Marker icons should be creatable from any resource that exists and drawn later by the engine. A resource id that does not exist should still fail at creation time.

Today `mapsEngine`'s "zzj" case returns a proxy for the descriptor factory. Every method except `zzj` just wraps its arguments. `zzj` itself calls `BitmapFactory.decodeResource` on the resource id and throws `IllegalArgumentException` when the result is null. So icon creation depends on the resource decoding as a bitmap. That rejects any resource `BitmapFactory` cannot turn into a bitmap, probably vector or XML drawables. It also does decoding work before any map needs the picture.

I'd rather let the descriptor only name the picture. In the `zzj` case I wrap `getResources().getResourceName(id)` and leave the drawing to the engine later. `getResourceName` throws for an unknown id, so a missing resource still fails at the call rather than silently later. I keep that early failure and give up only the bitmap check. Other methods still wrap their raw args, and the `Bitmap`/`BitmapFactory` imports go away. What I still need to check is the code that unwraps a descriptor to draw a marker. It probably expects a `Bitmap` today, so it has to accept a resource name and resolve it when drawing. Tests should pin three things. An icon from a vector or other non-bitmap resource is created without error. An invalid resource id throws at creation. Icons from non-`zzj` factory methods still carry their arguments.